The Google map screen has several lifecycle and drawing problems. After the map is cleared by showing cars, a track or a route, the car and position markers stop reappearing when we zoom to or centre on something. Location updates keep running and the API client stays connected after the fragment is torn down. An empty track list still goes ahead and tries to draw. The route line from a directions response does not come out at the intended 3dp width. Place results that arrive with no address listener are never released. All of these should behave correctly.

Every path that redraws the map starts with googleMap.e(), which clears everything on it: showTrack's drawing code, both branches of the route display (the directions response branch and the plain start and end point branch), and showCars. The fragment still holds carMarker and positionMarker after that, though. Those references now point at markers that are gone from the map. zoomTo and centerOn probably check whether a marker already exists and move it if so. A stale reference would then make them move something invisible instead of adding a new marker. I'll set both fields to null right after each clear so the next call builds fresh markers. I could instead remove only the markers I own, but the clear is deliberate in all these places, so forgetting the references is the smaller change. I'll leave a comment in showCars saying why.

Location updates are requested in onConnected through checkedLocationManager.a(locationRequest, new k()), with an anonymous callback. Because nothing keeps that callback, nothing can unregister it, so updates keep coming after the fragment goes away. The apiClient is also never disconnected. I'll keep the callback in a field at the point where it is created. In the teardown method that already clears geocoder, I'll remove it through m.c(context).a(locationCallback), null the field, and call apiClient.g() when the client exists. The null check on the callback covers the case where onConnected never ran, for example when permission was refused or the connection failed. I still need to confirm that the fused provider obtained through m.c(context) is the same one that registered the callback, and that g() is the disconnect call.

showTrack only returns early when infos is null. An empty list goes through the permission request and then into drawing, where the start and end points are probably taken from the first and last entries, and that would fail. Returning on isEmpty() as well is the simplest fix.

In the directions branch, polylineOptions.a(AndroidUtils.dipToPx(3, context)) passes what is probably an int. PolylineOptions has overloads that take an int and a float, and the int one is probably not the width setter, most likely it is the colour. So the line probably ends up with a fully transparent colour, since a small int like that has zero alpha, and the default width. Casting to float picks the width overload. I should check whether the track drawing path calls the same setter with an int too.

onPlaceResult returns at once when addressListener is null and never releases the place buffer. I'll call places.f() before returning and update the comment to match. Whether the path with a listener also releases the buffer still needs a look. I'm keeping this change to the early return.

For tests: after showCars, and then zoomTo or centerOn, a marker should be on the map. After teardown, the location callback should be removed and the client disconnected, and teardown without a prior onConnected should not fail. showTrack with an empty list should not touch the map. The directions polyline should have a width of 3dp in pixels and the default colour. A place result with no listener should release its buffer.